The music settings binding for the story screen only exposes the old view handles: close, defaultRadioBtn, detectiveRadioBtn, musicSettingsOkBtn, musicSettingsSwitch and the rest. The layout now also carries a close button, two radio options, a music toggle and an OK button under new ids. Code that wants those views has no typed field to use and must fall back to manual lookups. The binding should expose these views as typed fields, bound when the binding is created. A missing one should fail the same way any other required view does, so every screen that inflates this layout stays consistent.

StoryMusicSettingsBinding builds itself through a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on the root and breaks out if the result is null. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The current set is close, defaultRadioBtn, detectiveRadioBtn, musicSelector, musicSettingsBg, musicSettingsOkBtn, musicSettingsSwitch and musicSettingsTitle. The layout now also has views with the ids closeButton, defaultRadio, detectiveRadio, musicSwitch and okButton, and nothing in the binding reaches them.

I am adding five public final fields, typed to match their neighbours. closeButton is an ImageView, defaultRadio and detectiveRadio are RadioButtons, musicSwitch is a SwitchCompat, and okButton is an AppCompatTextView. I append them to the end of the private constructor's parameter list and assign them there. I also add a lookup for each inside the missingId block, after the existing ones and before the return, so they go through the same null check and break. I am keeping the old fields rather than renaming them, because callers probably still use close and musicSettingsOkBtn, and a rename would break them. The other bindings being extended the same way, such as DialogWinBinding and the Black Friday dialogs, follow this additive pattern too.

Because the new lookups are required, a layout variant without one of these ids will now throw the missing-view exception where it used to bind fine. I need to check that every version of the layout, including any qualifier-specific ones, declares all five ids with compatible view types. Otherwise the generic findChildViewById assignment will fail with a ClassCastException. The error path reads id after the break, and each new lookup sets id before searching, so the message will name the right resource. The root cast stays after all lookups, as it is now.

The R.id entries for the new names must exist in the layout resources, or this will not compile. A test should inflate the layout, call bind, and assert that each of the five new fields is non-null and of the expected type. A second test should remove one new id from a root and check that the thrown message names that id.